The whiteboard and session code still gates its debug logging on `YxFudao.isDebugMode`. The SDK entry point now exposes the debug toggle as `YxFudao.debugMode`, so these references no longer line up with it. The recorder and its sibling classes should read the current flag so the module compiles and debug logs keep appearing when debugging is on.

In `OpsFileRecorder`, each teacher-only guard in `start()`, `stop()` and the two earlier methods checks `YxFudao.isDebugMode` before it logs "Only the teacher can do this". The SDK object has probably renamed that property to `debugMode`, so these checks go stale. I'm renaming the reads to `YxFudao.debugMode` and leaving the teacher guard and the early returns exactly as they are. I'm not adding a deprecated `isDebugMode` alias on `YxFudao`, because that would keep two names alive for one switch.

The same rename has to land in the member-change listener, `LogZipUploader`, `BackupHelper` and `BoardSyncer`. Those files also move to other renamed calls: `KSUploadFileHelper.upload`, `ApiServiceFactory.create`, `compositeDisposable.clear()`, the new `clientLogApi` method names, and passing `YxFudao.config.clientInfo` to the service calls. Remaining `isDebugMode` uses in other files still need a search. A test should pin down that a non-teacher recorder returns early without side effects from `start()`/`stop()`, and that it logs only when `debugMode` is on.